The `request` method in `SecureTransport186` is hard to read. Its HTTP method parameter is called `opt`, and the parsed URI is held in a variable called `yak`. Neither name says what it holds, so anyone checking the role/method allow-list or the envelope building has to stop and work out the meaning. The query string is also read from the URI twice, even though a local already holds it. I'd like this method tidied up so the names say what they are, with no change in which requests get forwarded or in what is sent.

Right now `request(opt, url, data, role)` parses `url` into a `URI` named `yak`. It returns null unless the scheme is https and the host equals `HOST`, and also unless the path ends in ".json". It then rewrites the path and checks it against an allow-list. Part of that list depends on `role` and on whether `opt` equals "GET". After that it parses the query into a map, takes out `auth`, and puts `opt` into the envelope under "method". The names `opt` and `yak` are unclear. `opt` is really the HTTP method, as the "GET" comparisons and `.put("method", opt)` show, so I'll rename it to `method` and rename `yak` to `uri`.

One small cleanup goes with this. The loop tests `raw != null` and then calls `yak.getRawQuery()` again to split it. Splitting `raw` directly makes it plain that the null check and the split act on the same value. The behaviour doesn't change, because `getRawQuery()` on an immutable `URI` returns the same string each time. I'm leaving the rest as it is: the allow-list structure, the decoding of keys and values, and the `IOException` message when no token is present. The aim is readability, not a change in behaviour.

The public signature keeps its types and order, and Java callers don't see parameter names, so call sites should need no edits. I'll still search the project for anything that relies on the parameter name through reflection, though that seems unlikely. A test should cover these cases. A non-https or foreign-host URL returns null. A GET on "drivers/..." is allowed for both customer and driver roles, and a non-GET on it is refused. The query keys are decoded, and `auth` is taken out of the envelope's query. The envelope's "method" field matches the method that was passed in.